The onMeasure override in CustomRecyclerView declares a mutable variable, assigns it from the incoming height spec, and then overwrites it straight away. That reads like the incoming value matters when it doesn't. Tidy it so the intent is obvious, with measurement behaviour unchanged.

Right now onMeasure copies heightMeasureSpec into a var named mHeightMeasureSpec. It then replaces that value with an AT_MOST spec sized Integer.MAX_VALUE shr 2 and passes it to super. The first assignment is dead, and the "m" prefix suggests a member field when this is a local. I want a single val with a descriptive name, unboundedHeightSpec, built in one expression and passed straight to super.onMeasure. I'm not inlining the makeMeasureSpec call into the super call, because the named value and the existing comment about shifting right by 2 to stay clear of the mode bits explain the trick well.

The incoming heightMeasureSpec is still ignored, exactly as before, and the width spec passes through untouched. So there are no new edge cases. A test, if any, should check that the view still measures tall enough to lay out every item under a bounded parent. The getDrawableId and button-drawable helpers elsewhere get the same kind of return-directly cleanup.